Several Robolectric tests for the main screen each repeat the same steps: loop over the tab bar in lin_tab, click the tab whose text matches, then search the fragment manager for the tab's fragment. Reading a TextView out of a RecyclerView row is also written out more than once. This duplication makes the tests noisy and lets them drift apart. Tests should open a tab and read row text through one shared path.

Today the LMZX test's setup finds the "联盟" tab among the children of lin_tab, clicks it, and runs the looper. It then loops over the support fragment manager's fragments and takes the view of any LMZXFragment that isVisible. NewsFragmentTest and CirclesFragmentTest have their own copies of the tab loop, and CirclesFragmentTest has a public cardText that MyCirclesTest and ExpertTest would like to use too. I am moving tab opening into Backend, which already holds the test helpers, as a generic openTab(main, title, type). It clicks the matching tab and returns the first fragment of that type. All tab fragments are added when the main screen starts, so the lookup does not need to check visibility. If no fragment of that type exists, it throws an AssertionError that names the type. I am also moving cardText there as rowText.

For this file, the change means the visibility check leaves the lookup and becomes an explicit assertTrue(union.isVisible()) after Backend.idle(). The click only takes effect once the main looper has run, so the assertion has to come after idle. That makes the test state its intent more clearly: the tapped tab must really be showing. The LinearLayout and Fragment imports are then unused, and assertTrue needs importing. The remaining waitFor on the lists and the banner stays as it is.